Several public helper names across the codebase are misspelled, which makes them hard to find and confusing to read. In IOUtils, the method that reads a bundled asset file into a string is called getStringFromAssert, as if it dealt with assertions. Other helpers share the problem: getInstace on FaceConversionUtil, formartNormalTime, setDiscoryActionBar, and getParames. There is also isExpire, which returns true when the cache is still fresh, the opposite of what its name says. The names should be spelled correctly and say what the methods do. Behaviour must stay exactly the same.

IOUtils has a static helper, getStringFromAssert, that takes a BaseActivity and an asset name and returns the file's contents as a string. It builds this with a BufferedReader and a StringWriter. Every loader in the class calls it with a fixed JSON file name and hands the result to Gson: getPortal, getGiftList, getShopLogs, getCommodity, getJokes, getArounds, getRecommonds, getComments, getWarns and getTeams. The comment there says a missing asset gives an empty string, which Gson turns into null. The name is a typo for "Asset", and someone searching for asset-reading code will not find it under "Assert".

I want a pure rename to getStringFromAsset, with no change to the body or the signature. I will not leave a deprecated alias under the old name. The method is only used inside this app, so an alias would just keep the misspelling alive. All ten call sites in IOUtils have to switch to the new name, or the class will not compile. Other classes may also call the old name, so before finishing I will search the project for "getStringFromAssert" and catch any stragglers the compiler flags. Some names are misspelled in ways I am leaving alone, such as Recommonds and getRecommonds. Renaming those would mean touching model classes and possibly asset files, which is a larger change than this one.

The same cleanup covers the other misspellings. FaceConversionUtil.getInstace becomes getInstance, and its callers in ChatMsgAdapter, ActionCommentHolder and FaceRelativeLayout change with it. StringUtils.formartNormalTime becomes formatNormalTime, ActionBarTool.setDiscoryActionBar becomes setDiscoveryActionBar, and BaseProtocol.getParames becomes getParams. The getParams rename reaches into the cache file name in isExpire, loadFromLocal and saveToLocal, and into loadFromNet. Because only the method name changes, the MD5-based cache file names stay the same, and existing cache files still match.

isExpire is the one that needs care. It returns true when the file's first-line timestamp is within 1000*60*60 ms of now, and the caller reads the local copy on true. So the name says the opposite of what the method means. I will rename it to isCacheFresh and its local variable to fresh, leaving the condition and the default of false untouched. I will also update the comments that mention the old name. Subclasses that override isExpire would probably stop overriding it without any error, so I need to check for that. The existing BaseProtocolTest should keep pinning getParams: sorted keys, values encoded twice, and the digest appended last. A compile of the whole project is the real test that nothing still uses an old name.